The Rx success callbacks in CustomServiceActivity and the presenters name their parameter listBaseResponse or stringBaseResponse, even when the payload is neither a list nor a string. Other parameters have misleading names too, such as pwd1 and cityCode. Rename them to match what they hold, without changing behaviour, so the code reads honestly and stays consistent.

In CustomServiceActivity the consumer for the customer-detail call takes a BaseResponse<CustomerResponseDetail> but calls it listBaseResponse. Nothing there is a list. On code 200 it passes getData() to onResponseDetail, and otherwise it toasts getMsg(). The name probably came from copying the handler between subscriptions. LoginPresenter and RegisterPresenter have the same problem with stringBaseResponse on Login, WechatLogin and Object payloads. A neutral name like response fits every type, so I use it everywhere rather than inventing a type-specific name for each callback.

The rename is local to each anonymous Consumer, so callers are unaffected. I need to catch every use inside each body so nothing still refers to the old name. The related presenter renames go the same way: pwd1 becomes pwd, cityCode becomes city, and the Weibo accessToken becomes uid. For cityCode and accessToken, the parameter and its inline comment have to change together. Since the behaviour stays the same, a clean compile is the main check. Any existing tests on the 200 and non-200 branches should still pass unchanged.